The band's GATT service writes its diagnostics straight to the platform log, while the card-sync services and the rest of the app go through the project's own logging helper. So BLE messages ignore whatever that helper controls and can't be turned on or off with everything else. That makes connection problems harder to follow alongside card-sync logs and leaves this service as an odd one out. Please route the BLE service's log output through the same helper the rest of the app uses. Connection, discovery, write and timeout behaviour must stay exactly as it is.

Right now BluetoothLeService imports android.util.Log and calls Log.w, Log.i and Log.d directly. They cover the reply-timeout runnable ("no reply from the band"), connection state changes, the band service missing after discovery, the refusals in connect (no address, Bluetooth off, bad address), the "connect … fromUi=" trace, frames dropped while not ready, and a refused characteristic write. SynBankCardInfoService already logs through apps.utils.Logger with the same (tag, message) shape. So this service is the one place where BLE chatter skips the shared helper.

That mismatch is the whole reason for the work. Whatever apps.utils.Logger does on top of the platform log, this service doesn't get it. That probably means a debug switch, a common format or extra output, and I'd still check which. Someone reading a card-sync session sees Logger lines from the sync service but no matching BLE lines, or gets them under different rules. Since the sync services drive the band through this GATT link, their logs are most useful when they follow the same rules.

The plan is a straight swap. I drop the android.util.Log import, import apps.utils.Logger, and change each Log.x call to Logger.x with the same tag and message. I'm not rewording messages or changing levels: warnings stay warnings, the state-change line stays info, and the connect trace stays debug. I'm also not wrapping calls in a local "if debug" check. That would duplicate whatever the helper decides and split the logging policy across two places, which is what I'm trying to end. Adding a private wrapper method in this class would be just as pointless.

The things to watch are mechanical. Logger needs d, i and w overloads that take (String, String). The usage in SynBankCardInfoService confirms i, and I still need to check d and w. With the platform import gone, any Log call I miss, such as an e or v further down the file, becomes a compile error rather than a silent leftover. The compiler does that sweep for me. Message arguments are still built by string concatenation before the call, so any cost of building them stays the same whatever Logger decides to do. The connect trace includes the device address. That's unchanged in content, but where it ends up now depends on Logger, so I should check that matches what we want.

Nothing else in the GATT flow moves. The gatt != mBluetoothGatt guards, the discoverServices call, notification setup, the MAX_PACKET_SIZE chunking and the write queue all stay as they are. This is separate from the new static field in PublicData that holds the bound service for firmware upgrade, and separate from the bank-card sync change that falls back to orderType 4 when no records come back. Those touch neighbouring code but don't depend on how this file logs.

For tests, behaviour is what matters, not log text. The Robolectric card-read tests already drive this service through ShadowBandGatt. With no band present, the city-card read must still end in a single TIMEOUT, which proves the city-card service still broadcasts its own CITYCARD_TIMEOUT. With a band present, the reads must still land the card number, balance and records in settings. If Logger does anything at load time that Robolectric can't handle, these tests will show it. Nothing needs to assert on log output itself.